The invite screen's check for "are you inviting yourself?" goes through AccountManager accessors for the signed-in info and for decoding stored mail and phone. Other screens reach the same data through differently named accessors. Callers should all use one consistent set of AccountManager accessors, so the self-invite check reads the same signed-in record and decryption as everywhere else. Its behaviour must not change.

In InviteAccountFragment, both self-invite checks work the same way. The email branch and the phone branch each fetch the signed-in info with AccountManager.getSigninInfo() and pass the stored mail or phone through manager.resolveAccount before comparing. Elsewhere in the app the same job goes by other names: getSigninAccountInfo, decrypt, decryptField. Other screens are moving to findRecentSignin and decryptText, so this fragment should move to them too. Otherwise it will keep calling names that may stop existing. I swap only the two call sites in each branch. The guard structure stays exactly as it is: the isValidEmail and isEmpty checks, code > 0, the country-code equality, and the normalizeEmail/normalizePhone comparisons. The comments must name decryptText in place of resolveAccount.

I'm not adding a wrapper that maps the old names onto the new ones. That would leave several names for one operation, which is the problem being removed. The edge cases stay as they are. A null result from findRecentSignin, or an empty mail or phone, still short-circuits to false. A null or empty decrypted value still fails isValidEmail. Whether normalizePhone copes with a null decryptText result still needs a look. A test should pin that the exact email match, case differences included, and a phone match with the same country code still count as "yourself", and that a missing sign-in record does not.